In the season statistics screen, several local names do not say what they hold. The DAO handle is called `db`. The three deferred lookups for season, league and country are named "Unwrap" even though they are not unwrapped yet. The stored-stat lookup uses the opaque `statOrNull1DeferJob` and `statOrNull1`. Readers keep having to stop and work out what each value is. These locals should be renamed so the code reads plainly, in line with the naming cleanup happening across the other screens. Behaviour must not change at all.

Right now the fragment gets `footballDao()` from `Db.getDb(view.context)` and keeps it in a local called `db`, then wraps it in `FootballRepo`. While handling a stat row, it starts three sibling `async` lookups for season, league and country. They are named `seasonEntityUnwrap`, `leagueEntityUnwrap` and `countryEntityUnwrap`, and each is awaited into `seasonEntity`, `leagueEntity` and `countryEntity`. In the save path, a single `async` lookup of an existing stat by season, model, half and the other key fields is called `statOrNull1DeferJob`, and its awaited result is `statOrNull1`. If that result is null, the entity is saved as is. Otherwise the entity takes the stored id first, so the save replaces the old row.

These names mislead. `db` is a DAO, not the database. "Unwrap" suggests an unwrapped value, but these are `Deferred` handles. `statOrNull1` has a meaningless numeric suffix. The fix is a pure rename. `db` becomes `footballDao`. The three handles become `seasonEntityDeferred`, `leagueEntityDeferred` and `countryEntityDeferred`. The stat lookup becomes `storedStatDeferred`, and its result becomes `storedStat`, which says what it is: the row already in storage. I could also collapse the single-use `async` plus immediate `await` into a direct suspend call, or inline `footballDao`. I'll leave both alone because that changes structure, and this task only asks for naming. The concurrent shape of the three lookups stays exactly as it is.

There are no real edge cases here, since every rename is local to its block and no public name changes. I still need to check that `storedStat` and the `...Deferred` names don't shadow anything already in the enclosing scopes. I also need to check that every use is updated, including the null check and the `statEntity.id = storedStat.id` assignment. The comments about concurrent lookups and id reuse still hold and need no edit. Other screens are going through the same kind of cleanup, such as `HandleApiCall`'s parameters and the daily matches loader. Those are separate edits and don't touch this file.

For testing, existing behaviour should pin this down. A stat whose key fields match a stored one must keep the stored id, and a new stat must be inserted. A stat row missing its season, league or country must still be dropped. A compile plus the existing tests should be enough, since nothing observable changes.